The invite link list hands its share and copy callbacks an awkward contract. Each handler gets the raw view holder plus a bare 0 or 1 for share or copy, so every caller has to dig the row's link out of the holder itself. The view holder also accepts any ViewBinding, even though it only ever holds the invite item binding. Callers should instead get the link string of the tapped row directly, with share and copy kept as separate callbacks. The holder should be typed to the invite item binding, matching how the other list adapters are moving.

Right now InviteLinkAdapter takes two InviteLinkAction values. In onCreateViewHolder it wires lambdas on shareButton and copyView that call onShareClick.Action(holder, 0) and onCopyClick.Action(holder, 1). The only purpose of that second argument is to let a single handler tell the two apart. That pushes item lookup and kind checking into every caller. ViewHolder is declared over a plain ViewBinding while its base is BaseViewHolder<ItemInviteBinding>, and the code reaches into it through holder.ViewBinding. The sibling adapters already read holder.binding.

I'm changing the constructor to two plain function values of type (String) -> Any?, marked @JvmField so the shared click listener can read them as fields. The clicks go through one InviteLinkClickListener(holder, this, kind), with 0 for share and 1 for copy. That is the same single-listener-with-a-kind pattern the other adapters now use with AdapterClickListener. I prefer that to two inline lambdas that capture the item. The listener holds the holder and resolves the row when the click happens, so a recycled or moved holder reports the link it currently shows rather than the one it had when created. I also have to handle the holder having no valid position at click time. The listener should then probably do nothing rather than call a callback with a stale or wrong link. Narrowing ViewHolder to ItemInviteBinding and switching to holder.binding, including in onBindViewHolder, is part of the same cleanup.

Every call site that builds InviteLinkAdapter with InviteLinkAction objects needs updating to pass lambdas that take the link. Whatever handled the 0/1 kind on the caller side can go. A test should pin down three things. A share tap calls only onShareClick and a copy tap calls only onCopyClick, never swapped. The string passed is the link of the row bound at click time, including after the list has been resubmitted and the holder rebound.